The online question screen loads its list of questions through a private method called getRecipeData. The name is misleading because nothing on this screen deals with recipes. The method serves the first load, pull-to-refresh, paging at the bottom, the reload after a delete, and the reload after an update event. Several other list screens copied the same name. Someone reading the code has to open the method to learn what it fetches. The method should get a name that says it loads questions, with its behaviour left exactly as it is.

In OnlineQuestionActivity, getRecipeData(Subject, isLoadNew) loads the question list. It drops any call made while isRefresh is set and only completes the pull header, and it takes the start point from the last loaded post when isLoadNew is false. It has five callers: the initial load after Subject and StartPostID are reset, the load-more listener that calls it with false after showing the footer's waiting state, the PtrHandler's onRefreshBegin, the success branch after a delete, and onEvent(EventUpdateOnlinequestion). The name appears to be carried over from another screen. Because the same name turns up in HealthbaseActivity and VegandynanicFragment, readers may think these methods are shared or connected when each one is private to its own class.

I am renaming it to loadQuestions. Pulling the three screens into one shared base loader might seem tempting, but their signatures are different. HealthbaseActivity takes an explicit StartPostID, and the fragment takes a param string. A shared loader would be a redesign, which this task is not. So each class gets a name that fits its content: loadArticles in HealthbaseActivity and loadPosts in VegandynanicFragment. The isRefresh guard, the refreshComplete call and the paging logic stay untouched. The Javadoc on isRefresh names the method, so it has to be updated to loadQuestions so it stays accurate.

Since the method is private, every caller is in this file, and the compiler will catch any call I miss. I still need to check for reflection or string references to the old name, though that is unlikely. Nothing in the behaviour changes, so no new test is needed. A refresh during an in-flight load should still be dropped, and load-more should still pass false.